The order-notice panel's pieces are locked inside a single file. The tab list, the empty-list message helper and the order row cannot be reached from the neighbouring files that build the panel's tabs and list. Those files need these pieces, and the panel should be assembled across files in the same module without duplicating any of them.

Right now `PestanasAvisoPedido`, `vacioDe` and the `FilaPedidoAvisado` composable are private to this file. `ContenidoListaPedidos` lives in another file and calls `FilaPedidoAvisado` for each visible order, so it cannot compile against a private function. The tab content and the empty message will probably need the tab list and `vacioDe` from elsewhere too. Making them `internal` is the narrowest widening: the module can use them and nothing outside it can. Making them public, or copying them, would scatter the colour mapping and the tab definitions. `vacioDe` keeps its ordering, where `sinNada` wins before any per-tab case. The exhaustive `when` in `FilaPedidoAvisado` stays free of an `else` branch.

The callers have to follow along. `ContenidoListaPedidos` becomes internal and switches to a plain `(LazyListScope) -> Unit`. It must pass the argument by its real name, `avisado`, not `pedido`. A test should check that `vacioDe` returns the general message whenever `sinNada` is true, whatever tab is active. It should also check that each tab in `PestanasAvisoPedido` maps to its expected string resource.